The gesture roll view draws its curve line much thicker than configured, and with twelve labels the x-axis text is spaced too far apart. Both values already come in as pixels but get converted from dp a second time, so on high-density screens the chart looks wrong. Line thickness and label spacing should match the intended pixel sizes.

Two places scale a value by display density that has probably already been scaled. In the paint setup, cruveLinePaint's stroke width is set by passing lineWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP. A comment right there notes that lineWidth gets converted again as a dp value, which suggests it already holds pixels, likely resolved from attributes. In the twelve-label branch of the text drawing, the spacing is computed as MeasureUtils.dp2px(viewWidth / textList.size()). viewWidth is a measured pixel width, so the spacing grows by the density factor and later labels get pushed toward or past the right edge.

The fix is to drop both conversions: use lineWidth directly as the stroke width, and use viewWidth divided by the list size directly as mSpace. mLeft stays dp2px(circleRadius) * 3. That seems right, but I should check that circleRadius really is a dp value before assuming so. I still need to confirm where lineWidth is read so I don't end up with an unscaled raw value. A test should render at a density above 1 and assert that the stroke width equals lineWidth and that the twelfth label's x is (11 * (viewWidth / 12)) plus mLeft.